Tapping a OneSignal push notification does not reliably open the app. When the notification carries no additional data, the inbox screen should open; otherwise the notification should be routed as usual. Today the open can fail when the handler's context is not an activity. The handler is also written against single-letter OneSignal names that nobody can read. It should use OneSignal's named notification-opened API, and opening a notification should always bring up the right screen.

The handler implements `z.f`, overrides `a(s)`, and digs through `openedResult.a.d.d` and `openedResult.a.d.t`. It is unclear what those fields are. From how they are used, they are probably the payload's additional data and its raw JSON. I'll switch to `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)` and read `notification.payload.additionalData`, `rawPayload` and `toJSONObject()`, so the two branches say what they mean. The behaviour of each branch stays the same. With no additional data, it parses the raw payload for title and alert, sets the current user on `FeedFetcher`, and opens `MainActivity` on `nav_inbox`. Otherwise it calls `routeNotification`. Other callers such as EnrollFragment's `z.b(false)` need the same rename to `OneSignal.setSubscription`.

The launch failure has a clear cause. The handler is built with a plain `Context`, and OneSignal probably passes it the application context when a notification is opened. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. So I'll add it next to `FLAG_ACTIVITY_SINGLE_TOP` rather than replace that flag, because SINGLE_TOP is still wanted. `launchIntent` in the base `NotificationHandler` needs the same flag so routed notifications don't fail the same way. A malformed raw payload still ends in the `JSONException` log. A test should check two things. An open with null additional data should start `MainActivity` with both flags and `X-screen` set to `nav_inbox`. An open with data should go through `routeNotification`.